In the "liked me" screen presenter, the parameter of hasBeenLocked is named targetCurrentItem, which suggests a list position. The value is actually used as the target user's ID in the locked-check request. The name should reflect that, so callers pass the right value and readers are not misled.

Right now hasBeenLocked(int targetCurrentItem) in LikeMePresenter returns early when the value is -1. Otherwise it builds a HasBeenLockedReq from that value and the string "liked_me", then sends it through the Api hasBeenLocked call and ignores both the result and any error. The parameter goes straight into the request, so it is a user identifier, not a current-item index. The name and the comment saying "-1 means there is no item" blur that. A caller could plausibly pass a pager position, and the server would be asked about the wrong user.

I'm only renaming the parameter to targetUserId inside this method. The -1 sentinel check and the request construction keep the same behaviour. I'm not adding type wrappers or changing the interface signature beyond the name, since Java ignores parameter names across overrides. Callers still need a look to confirm they pass a user ID rather than a position. Because behaviour is unchanged, there is nothing new for a test to pin down.